In the search screen, the pager adapter field is named `discoverPagerFragmentAdapter`, but it holds a `SearchPagerFragmentAdapter` and has nothing to do with discovery. The name misleads anyone reading the code. The field should be named after what it holds, and behaviour should not change.

`SearchActivity` keeps its `SearchPagerFragmentAdapter` in a field called `discoverPagerFragmentAdapter`. It builds the adapter with `getSupportFragmentManager()`, sets it on `mViewPager`, and then calls `mTab.setupWithViewPager`. The name probably came from copying a discover screen, and it suggests a link to discovery that does not exist. I will rename the field to `searchPagerFragmentAdapter` so it matches its type. A shorter name like `adapter` would also work, but the type-based name matches the naming the other adapter field will follow after its rename. `SearchLocalCollectActivity` has the same leftover name on its `LocalCollectSearchPagerFragmentAdapter`, so I will rename that one to `localCollectSearchPagerFragmentAdapter` at the same time.

The field is private, so the rename only touches its declaration and the assignment and `setAdapter` call. I should still search each class for any other reads of the old name that would stop compiling. Nothing changes at runtime, including the tab rebuilt by `setupWithViewPager`. That means there is no new behaviour to test, and a successful compile plus the existing screens working as before is enough.